Network requests build their URLs through several differently named members for the same thing: the server address, the page extension, the common query parameters and the login string. Share, login, register and other requests should all use one consistent set of names. Each request must still produce exactly the same URL.

The share request in `ShareRunnable` builds its URL from `ApiConfig.getServerUrl`, `ApiConfig.extension` and `ApiConfig.getCommonParams`. Other requests spell the same ideas in other ways: `pageExtension` or `pageSuffix` for the extension, `getAuthParams` for the common parameters, and `loginStr` or `loginString` for the login string. Some go through `HttpHelper` and others through `HttpClient`. This drift makes it hard to tell whether these are really the same values. So I'll route every call site through one class with one name per concept. I won't add more aliases, because they would keep the confusion alive.

In this file only the three URL pieces move. The path, the encoded `ActionItem`, title and description, the position of the common parameters at the end, and the `HttpClient.fetch` call all stay as they are. The risk is that `extension` and `pageExtension`/`pageSuffix` hold different values, or that `getAuthParams` differs from `getCommonParams`. I still need to check this before merging. A test should build the share URL for a fixed context and compare it to the old string character for character.